The `ipc$super` helper in AccelerometerSensorService names its parameters `s` and `os`. These names say nothing about what is passed in, which makes the method hard to read. Other classes in the project have the same problem. The parameters should get descriptive names, and behaviour and the exception message must stay exactly as they are.

Right now `ipc$super(AccelerometerSensorService service, String s, Object... os)` calls `s.hashCode()` and then always throws an InstantReloadException. The message says the string switch could not find `s`, gives its hash code, and names the class path. Any Throwable is caught and passed to `rethrow$`. The string is the name of the method being dispatched, so `methodName` fits it. The varargs are that call's arguments, so `args` fits them.

This is only a rename. The format string, the class path literal, the try/catch shape and the `undeclared$` catch variable all stay the same. The same rename is being applied to the matching `ipc$super` methods in the other classes, including the one that used `signature`. All of them will then read as `methodName`/`args`, and none will keep its own naming. The parameters are positional, so callers are not affected. A test only needs to confirm that a call still throws with the same message text for a given method name.